Order numbers that contain a backslash, such as "A\1", do not work when the agent reads orders from the database. The order lookup, the dangerous-goods lookup and the status update after booking all put the order number straight into the SQL text, so the value sent to the database is not the one the user typed or the file held. Such an order is not found and its dangerous goods are missing. Any order number, whatever characters it contains, should be matched exactly as given, for reads and for updates alike.

Today getConsignmentFromDB and the dangerous-goods lookup in this class build a new list of SQL strings by replacing every "?" in the configured SQL with escapeSqlValue(orderNumber). They then hand that list to jdbcc.excecuteSQL. The update path does something similar: it replaces the token "orderNumber" in the SQL with the escaped value wrapped in single quotes and calls updateTable with the finished string. MappingParcel has its own copy of the dangerous-goods loop, which only doubles single quotes. Escaping by hand like this probably covers quotes only. A backslash still reaches the database as part of the SQL text, and there it can be read as an escape character, so "A\1" stops matching the stored value.

Escaping better by hand would mean keeping up with the rules of each driver. I would rather let the driver carry the value. JDBCConfiguration gets an excecuteSQL overload that takes the order number, runs each SQL as a PreparedStatement and binds the number to every "?". The configured SQL usually writes '?' in quotes, so the overload turns '?' into a bare ? before preparing. The old three-argument form passes null and runs the SQL unchanged, so callers that hand in finished SQL keep working. Here both lookups pass the raw lists from getSqlList and getDgsSqlList, and MappingParcel does the same. For the update, I count the "orderNumber" tokens with StringUtils.countMatches, build that many copies of the value with Collections.nCopies, replace each token with "?", and pass the list to updateTable, which now takes the values and binds them in order.

updateTable changes its signature, so every other caller needs a look. escapeSqlValue may have no callers left in this class once this is done, and that needs checking. The count of "orderNumber" tokens has to be taken before the replacement, or it will be zero.

A test should put an order and a dangerous-goods row in the database under "A\1", with the values bound rather than typed into the SQL. It should then call getConsignmentFromDB with that number and the usual '?'-style SQL, and check that the consignment and its dangerous goods both come back. The existing test that fills in "1001" by hand through the old overload should keep passing.